The test harness that plays the app on a simulated phone drives screens through a lifecycle no real phone follows. A screen covered by a newer one stays resumed, is never stopped, and is not restarted when it comes back to the top. So code that runs when a screen is hidden or shown again never runs in tests. The simulated device also has no ANDROID_ID, which a real phone always has. And the app is judged settled after too short a quiet spell. Tests should see real-phone behaviour so they exercise the code users actually hit.

Right now `open` builds the new activity with `setup()` and pushes it, but does nothing to the activity it covers, so that one stays resumed underneath. When the top finishes, `pop` runs `pause().stop().destroy()` on it, and `settle` hands the result to whatever is now current, with no start or restart. The loop in `settle` that clears finishing screens lower in the stack also runs the full `pause().stop().destroy()`. A screen that reloads its data when it becomes visible again, such as home after a purchase or a login, therefore never gets that chance. The device has a second gap: `Settings.Secure.ANDROID_ID` starts out null, and any app code that reads it gets something no phone returns.

The cause is that the stack is modelled as one resumed screen plus inert ones, not as stopped screens under a resumed top. I want the harness to follow the ordinary rules. When `open` pushes a screen, it pauses and stops the one below. When a screen is popped in `settle`, the one revealed gets `restart()` before its result is delivered. Because covered screens are now already stopped, removing them only needs `destroy()`. That applies in the finishing-screen sweep in `settle`, and in a new sweep at the end of `pop`. After popping the top, that sweep also clears any finishing screens exposed beneath it, so they are not left for a later pass. Running `pause().stop()` a second time on an already stopped controller would be the wrong transition. It is simpler to keep each screen's state exact than to make every teardown path cope with whatever state the screen happens to be in.

`FLAG_ACTIVITY_CLEAR_TASK` needs care for the same reason. Only the top is resumed, so I pop it with the full teardown and then only `destroy()` the rest, trimming `requestCodes` and `intents` alongside. I also require the stack to be non-empty, so the launcher opening with that flag on an empty stack simply pushes. In `settle`, calling `restart()` on the new top assumes something remains under the popped screen. I should check that the branch is only reached when that holds. The `back` command probably goes through `pop` too, and it may need the same restart, which still needs a look.

For ANDROID_ID I set a random hex value in `start()` through the application's content resolver, but only when none is set. That way a test that wants a fixed id can still put one in first. A random id per run stands in for a real phone better than a constant, since nothing should depend on its value.

The quiet threshold in `settle` goes from 8 to 20 idle rounds, still capped at 400. With screens now stopping and restarting, reloads that come back on return take longer to finish. I also rewrite the doc comment so it describes the stop condition: half a second with no screen opening or closing, about ten seconds at most.

Tests should pin down several things. A covered screen is stopped, and it is restarted when it comes back to the top. A finishing screen buried in the stack is destroyed without double stops. The clear-task flag leaves only the new screen. And ANDROID_ID is non-null after `start()`. The home tests, which reopen home after an enrolment is added and then expect the bought schedule to open the live class, are a good check that returning screens really do refresh.